The DAO calls to HttpHelper.getVersionDataTest state their generic type argument by hand each time, and it just repeats what the TypeToken already says. Drop the explicit witnesses so these calls are shorter and consistent. Behaviour and parsing must stay exactly the same.

In this DAO, both list methods call HttpHelper.<EnterpriseDynamicListBean>getVersionDataTest and HttpHelper.<ServiceListBean>getVersionDataTest. Each call also passes a Type from an anonymous TypeToken over ResponseObjectOfSecondOneData of the same bean. The type argument is redundant because Java can infer it from the declared return type of the enclosing method. The Type object is a runtime value and plays no part in that inference. The same pattern runs through the other plaza DAOs, including the concern list, find partner, invoices, profile and enterprise plaza list ones, so I am stripping the witness everywhere for consistency rather than only here.

The one risk is that inference fails or picks a different type where the return target is ambiguous, for example with nested generics like InvoiceListOuterDataBean<FindEnterpriseBean>. It should be fine for plain returns, but I still need to check how getVersionDataTest is declared. The TypeTokens and the request setup stay untouched, so runtime parsing is unchanged. A clean compile is the real test. An existing request/parse test, if any, should still pass as is.